The priority comparison in the plugin list names its two lookups p0 and p1, so readers cannot tell which plugin info belongs to which side. That makes the descending-order subtraction easy to misread. The names should tie each lookup to its argument, with sorting behaviour unchanged.

compareByPriority looks up the PluginInfo for lhs and rhs through PluginManager.getPluginInfo and stores them as p0 and p1. If either is null, or the priorities match, it returns 0. Otherwise it returns rhs priority minus lhs priority, cast to int, so higher priorities sort first. The cost of the opaque names shows up in that subtraction. With p1 minus p0, you have to trace p1 back to rhs before you can confirm the order is descending. Naming them lhsInfo and rhsInfo, after the parameters, makes the descending intent readable on its own. Renaming the parameters themselves would also work, but lhs and rhs are already the usual comparator names, so only the locals change.

This is purely a rename. The null check, the equal-priority case, the subtraction and the int cast keep the same logic and the same order of operands. The same kind of cleanup of short or generic local names probably applies to other activities too, and each of those should stay behaviour-neutral as well. A test should pin down three things: a higher priority sorts ahead of a lower one, a missing plugin info compares as 0, and equal priorities compare as 0.